In the staff member's own profile, the emergency contacts' phone rows offer a country code, but tapping it goes nowhere. The profile graph has no country code picker to navigate to. A staff member needs to tap the code, pick a country from a list with its dialling code, and come back to the profile with that code set. Any edits already made must be kept, so the contact saves with the chosen prefix.

The menu's profile graph, under ProfileRoute.PROFILE_ROUTE, registers only the profile destination through registerProfileDestination with menuNavController. The emergency contacts' phone rows probably navigate to ProfileRoute.COUNTRY_PHONE_CODE (NavigationActions kind 7), and no destination answers to that route inside this graph. That is why the tap does nothing. A plain picker destination is now available as registerCountryPhoneCodeDestination. It is a dialog, so the profile stays composed underneath and its unsaved edits survive. On a pick it writes the code into the previous entry's savedStateHandle under "SelectCountry" and pops. I register it inside the same navigation block, using menuNavController, so it pops back onto the profile entry. I am not waiting on the picker-screen variant, because that screen does not exist.

The profile side has to read "SelectCountry" from its saved state. That still needs a check, along with whether the picker still takes a country argument. The test should edit a contact, tap "+65", and pick "Malaysia (+60)". It should then see the dialog close with "+60" showing, and confirm the backend saved mobileNumberPrefix "+60" next to the entered name and number.